The test helper that runs code while the game loop is paused only takes value-returning actions. Every test body passed to it has to end with a dummy `return null`, or use a special set-and-return helper. Tests should be able to pass plain statement blocks that throw checked exceptions.

Right now `Game.paused` takes a `Callable<Object>`. It switches `rendering` off on the view, waits until the scene's `tick` stops advancing, calls the action, and switches rendering back on in a finally block. The returned value is thrown away. Because a lambda for `Callable` must produce a value, callers write `return null;`, or `return enemyShot(...)`, or go through `set2`, which exists only to call `set` and hand back the value. A `Runnable` would drop the return, but it cannot throw checked exceptions, and every reflection helper here declares `throws Exception`.

So I'm adding a small nested functional interface, `Action`, with `void run() throws Exception`. `paused` will take it and call `run()`. The pause and restore logic stays the same. `set2` then has no purpose and goes. In GameTest the `return null;` lines go, `return enemyShot(...)` becomes a plain statement, and `set2` becomes `set`. I still need to check that nothing else calls `set2` or passes a `Callable` to `paused`. The existing tests that go through `paused` should pass unchanged in behaviour and confirm that rendering is restored afterwards.